The migration code passes bare integers (1 for a task session, 2 for an event) to the object fetch and store calls to say which kind of persisted object is meant. It is hard to tell which kind a call wants, and easy to pass the wrong number. The object kind should be named at every call site, and behaviour must stay exactly the same.

In IM125TPMigration, getTaskSessionEvent and the event loop call getObject with a literal 2 to read event objects. doTaskMigration calls it with a literal 1 to read the TaskSession. The same numbers are scattered through DBMigration, DBDAOFactory and PersistenceProvider. A comment in PersistenceProvider even has to spell out "1 = task session, 2 = task session event". Nothing stops a caller from getting the two mixed up, and a reader has to recall the mapping.

I'll use named constants on PersistenceProvider, EVENT_OBJECT and TASKSESSION_OBJECT, and replace the literals in this file and the related ones. The constants must keep the values 2 and 1, because the type is compared against those numbers, for example the event branch in fetchObjectById. An enum would be cleaner, but it would change the int parameter on every DBDAOFactory signature, so plain int constants keep the change mechanical. This file needs no new imports if it can already reach PersistenceProvider, but that still needs a check. A test should confirm that migrating a task still reads the session with type 1 and its events with type 2, and gives the same objects as before.